The Prices bar cannot be drawn. Reaching case 4 of ScreenContent throws UnsupportedOperationException because its body sits only in a side file that is not part of the build. The bar needs its two buttons back. One is the add-price button, shown only while prices are loading. The other, always shown, opens the new-price-list form. Without them the Prices screen crashes instead of rendering.

Today case 4 of the dispatch method just throws and names ScreenContentCases.java. That file keeps the old body, which reads viewModel.loading straight off the field and depends on IconRows, IconSingletons and PricesAction. I am moving that body into the switch. I read loading through getLoading() so that it compiles against the Kotlin view model, not the field. In the side file I drop case 4 from the header list and remove the case4 method, so the side file no longer claims to hold it. Alongside this I add small IconRows and IconSingletons objects whose argument order matches the calls. I also add PricesAction, whose kind 0 sets mutableSaving to true on the view model.

The body keeps the composer shape. The check of mod4 & 17 against 16, with mod4 & 1, decides whether to execute or skip to the group end. The loading branch wraps the onAddPrice row in replaceable group -963764787, and the empty else branch uses -963463994, so the group structure stays stable across recompositions. The always-shown row's click lambda is remembered and rebuilt only when composer.changed(viewModel) reports a change or the slot holds SentinelHolder.EMPTY. A test should pin down three things: the first row appears only while loading is true, the second row always appears, and clicking the second row sets mutableSaving.